Activities in the watch app reach the shared application object through an accessor called getWatchApp2(). In WatchSettingsActivity this happens for deleting a contact, loading the user's watches, fetching the watch profile, and reading watch settings. Contact, parent-list, watch-list and profile screens use the same accessor. The "2" suffix is unclear, and it makes the base API look like it has two application accessors. Callers should use one plainly named getWatchApp() accessor everywhere, with no change in behaviour.

WatchSettingsActivity currently gets its API client through getWatchApp2().getApiClient() in four places. The delete-contact call sits inside a dialog callback. The other three are getMyWatches, getMyProfile and getWatchSettings. Each call site first cancels the previous Call if it was executed, then assigns and enqueues a new one with a WatchCallback. None of that needs to change. Only the accessor name does. Other activities follow the same pattern. ContactDetailActivity, ParentsListActivity, ContactListActivity, WatchListActivity and ProfileActivity call getWatchApp2() for their API calls, and some also call getAuthManager() through it to read the user id or the last watch.

I plan to rename the accessor to getWatchApp() and update every caller in one pass. A deprecated alias for getWatchApp2 would leave two names for the same thing, which is the confusion I'm trying to remove. The accessor is probably declared on BaseActivity, since every caller extends it, but I still need to check where it is defined. I also need to check whether some other getWatchApp() already exists there with a different return type. If it does, the rename could silently change which object callers get back. After the rename, a project-wide search for getWatchApp2 should return nothing. That includes files outside the ones I've listed, and any fragments or adapters that might call it.

This is a pure rename, so compiling is the main check. A smoke test of the watch settings screen would confirm it: settings, profile and the watch list should load, and deleting a contact should still work. A quick check that ParentsListActivity and ProfileActivity still read the current user id, and WatchListActivity the last watch, from the auth manager would cover the getAuthManager() callers.